The new checkout screen fragment has drifted out of step with the code around it and no longer builds. The checkout view model, the relay classes, the view-state and segment models, the tooltip library, the dialog type and the delivery-method result have all changed their names or shapes. The balloon dismiss listener also reads a tooltip field the fragment does not expose. I want the fragment brought back in line with those current APIs, keeping its behaviour unchanged: billing and T1 toggles, CVV and collector entry, tooltips, delivery-method selection, redemption text and the change-method dialog.

Today the fragment is wired to APIs that have since moved. It maps the billing and T1 toggle relays through `billingEnabled` and `t1InformationEnabled` and calls `setBillingEnabled` and `setT1InformationEnabled`. It reads the CVV from `CheckoutCreditCardCvvRelay` and sends it to `updateCreditCardCvv`. Collector edits go to `updateCheckoutCollectorInfoMobileNo`. Tooltips are built with `setLayoutRes`, and the view state and segments are written through `showMoreEnabled` and `prime`. The fragment also opens the change dialog with `header`, `isHtml` and `isSingleButton`. The current counterparts are `isChecked`, `enableBillingSection`, `enableT1Information`, `CheckoutCvvRelay`, `updateCvv`, `updateCollectorInfo`, `setLayout`, `isShowMoreEnabled`, `isPrime`, and a `DialogType.Choice` keyed by `originKey` that no longer takes the two flags. So most of the work is renaming to match.

A few spots need more than a rename. `updateCollectorInfo` takes a second boolean. I'll pass `false` here, since this is ordinary typing coming through the collector relay. I still need to check what that flag means in the view model before I settle on it. The T1 redemption title formats `it.points` with `displayPriceWithoutUnit`, and points are probably integral now. I'll convert with `toDouble()`, the same way I'll have the redemption bottom sheet format `maxAllowedPoints`. `BalloonDismissTouchListener` dismisses the fragment's tooltip from outside the class. So `mTooltipBalloon` has to become `internal` so it can be reached, rather than adding a second field that would duplicate the state.

The delivery-method result handler no longer has `savedAddress`, `expressSavedAddress` or a ready-made pickup model. For Standard and Express I'll take `selectedAddress` and resolve it by id through the delivery-method view model's `findAddress`, reached through the `fragment` reference in that handler. I prefer that over trusting the result object itself, because the view model's list is the source of truth for saved addresses. For Pickup I'll build a `TopsStorePickupInfo` from the selected store's id, name, code and distance. That is the type `updateSelectedPickupStore` and the new pickup-store Epoxy row expect.

Edge cases: an address id that no longer resolves yields null and falls into the existing else branch, the same way a missing address did before. A pickup store with no distance needs a value, and 0.0 is the least surprising default, though it shows as "0" if the distance is ever displayed. The `amount?.let` in the redemption string stays as it is.

The generic `observe(...)` helper is going away for these events. `topsCheckoutResultLiveEvent` and `triggerCheckoutLiveEvent` can emit null, so I'll observe them directly and only call `onRegenerateComplete` and `onTriggerCheckout` when the value is non-null. `regenerateCompleteLiveEvent` can take `onCheckoutResult` as a plain method reference, assuming that handler's parameter type already matches. The comment about results being re-emitted through the cart view model still holds.

Other files move with this: the redemption bottom sheet's span builder calls, the dismiss listener, and the new Epoxy models for the pickup store and collector section. The first check is that the module compiles. Beyond that, a test should pin down a few things. Toggling billing and T1 must reach `enableBillingSection` and `enableT1Information` with the checked value. A CVV edit must reach `updateCvv`. A Standard or Express result must resolve the address by id, and an unknown id must fall back. A pickup store without a distance must map with 0.0. A null event must not trigger checkout.